Views and adapters look up their layouts, view IDs and drawables through holder classes in android.loud.derx (Layouts, ViewIds, Drawables) rather than the app's generated resource class. These references should point straight at the project's own R so resource lookup is consistent and checked at build time.

NativeMediaView.init inflates its layout with Layouts.ad_layout_native_media_view, passing this as the root so the children land directly in the RelativeLayout for every constructor. The constant comes from a separate holder class instead of com.st.hy.wall.R, the generated class that owns ad_layout_native_media_view. The same pattern runs through the lock views, the forty-day weather adapter and the nebula animation view, so I'm switching the whole set together. A partial switch would leave two sources of resource IDs that could drift apart.

Here it's one import swap and one reference, R.layout.ad_layout_native_media_view. The inflate call and its root argument stay as they are. I still need to confirm the layout exists under that name in the R package. I also want to know whether anything else imports the holder classes before they can go. A good check is that NativeMediaView inflates without a Resources.NotFoundException and ends up with the expected children.